The catalogue list presenter no longer builds against the shared presentation code around it. Its view-model base is no longer generic and its catalogue repository now takes type parameters. The filter-selection callback now passes a read-only list, and the configuration, filter item and logging helpers have moved to property-style and tagged-logger APIs. The public catalogue list fragment also has to name the presenter as its type, which the presenter's current visibility prevents. The presenter should compile and be usable from that fragment while keeping its paging, empty-state and filter behaviour unchanged.

Today the presenter extends DisposableViewModel<CatalogView> and reaches the view through a typed `model`. It takes a non-generic CatalogOnlineRepository, reads `cachedFirstCatalogPage` as a property, and chains the filter request through two operators named `t` and `v`, whose meaning from the names alone is unclear. The paginator callback returns `Single<*>` and `List<*>`. onFiltersSelected takes a MutableList and writes the configuration through setSectorFilterIds and setMediumFilterIds. Unknown filter types are logged through `LogForest.broadcaster.tag(...).log(...)`. The whole class is internal.

The need comes from the code around it. The base class now appears to hold an untyped `model`, so I add a private `view` getter that casts with `as? CatalogView`. Every former `model?.` call goes through it. A null or foreign model simply yields null, so the existing null checks in showResults and clearResults still guard against a detached view. The repository becomes `CatalogOnlineRepository<*, *>`, and the first-page request becomes a `getCachedFirstCatalogPage()` call. The paginator's ListLoaderCallback now expects `Single<Any>` and `List<Any>`. I cast the repository and page results to match, knowing these are unchecked casts that rely on the loader only passing items back through parseItems and showItems. The filter chain uses `onErrorReturnItem(emptyList())` and `subscribe`. That keeps the documented rule that errors become an empty list and nothing is shown when the list is empty or no view is attached.

On visibility, the catalogue fragment is a public abstract class parameterised on the presenter, so the presenter type has to be public. Its constructor takes the repository, and the fragment's `createRepository()` is internal, so the repository type is probably internal too. A public class with an internal constructor lets the type be exposed without leaking the repository in a public signature. I prefer that to widening the repository or keeping the fragment internal, because the fragment is meant to be subclassed by the list screens.

The filter handling stays logically the same, only written against the new APIs. onFiltersSelected now takes `List<FilterItem>` to match the listener. Both id fields are set to null first. An empty selection reloads without filters. Sector and medium ids are collected from `selectedFilter.id` and comma-joined with TextUtils.join into the `sectorFilterIds` and `mediumFilterIds` properties. Other types are logged with `LogForest.withTag("FILTER").info(...)` and ignored. I leave the misspelled `secotrIds` and the `getTalbeTo` name alone, since renaming them is unrelated to the build.

Edge cases to keep in mind: search mode still returns `Single.never` for the first page. In search mode, empty results go through showItems rather than the empty state. The favourites empty state depends on `mode != 1` together with `onlyShowFavorites`. A filter-group fetch that errors must not reach the view. The callers of the presenter and of CatalogView still need a look: the fragment, other FilterSelectionListener implementations that may still declare MutableList, and anything that used the old typed model. The repository's getter rename also has to line up with its declaration.

A test should pin down several behaviours. showResults with an empty list outside search mode passes an empty list to showItems with isReset false, then shows empty favourites when `mode != 1` and onlyShowFavorites is set, and otherwise shows empty results. Non-empty results call showItems and hide the empty view. With no view attached, nothing is called and nothing crashes. A mixed sector and medium selection produces comma-joined ids in the right fields. An empty selection leaves both ids null. A failing filter request shows no filters.